The species grid adapter and the species category list adapter each carry an identical copy of the same plumbing: the inflater, the context, the species data list, setData, and the count, item and item-id methods. Any fix to one has to be copied by hand into the other, and the two can drift apart. Both should share that logic while behaving exactly as they do today.

SpecialGvAdapter and SpecialLvAdapter both extend BaseAdapter. Each builds a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and keeps mContext and an ArrayList<SpeciesVO> data. Each has a setData that stores the list and calls notifyDataSetChanged, a getCount that returns 0 when data is null, a getItem that returns data.get(position), and a getItemId that returns the position. The only real differences are the grid's colorList of checked names and the list's selectedItem row marker, and each keeps its state when setData replaces the data. I'll move the shared part into an abstract SpeciesBaseAdapter that extends BaseAdapter, and have both adapters extend it and call super(context). Plain composition would still leave each adapter forwarding getCount and the others, so a common superclass fits better.

The grid's inflater is private today, so the subclass can't reach it in the base class. I'll make inflater, mContext and data package-private there, since both subclasses share the package, and getView keeps using them unchanged. colorList, selectedItem and their setters stay in the subclasses, and the imports that are no longer used get dropped. A test should confirm that getCount is 0 before any data is set, that getItem and getItemId match the data, and that setData leaves colorList and selectedItem untouched.